The dialog content and several other screens draw their text through a helper whose name is unclear: a call like `b` on a class whose name says nothing about text. Anyone reading the dialogs (the members-dialog title, the "add members" label, the account-deactivation warning, and the body text of the other dialog kinds) cannot tell at a glance that these are plain text calls. The call sites should read clearly as text rendering. Every dialog must look and behave exactly as it does today, with the same strings, colours, styles, modifiers and layout.

Every piece of text in this dialog content is drawn by calling `l2.d2_2.b(...)` with a long list of positional arguments. The list is the text, a modifier, a colour, a run of zero or null slots, a text style, the composer, two change-flag ints, and a final default mask such as 131064 or 131066. Elsewhere the same shape of call appears as `d2_2.b` imported from `app.dispatch4`, and it probably is the same text composable reached by a different name, though I still want to confirm that. Nothing in the name `b` or `d2_2` tells a reader it renders text, and the call sites get wrapped across two or three lines, so they are hard to scan.

I am pointing all of these call sites at one clearly named entry point, `TextComponent.Text` in `app.dispatch4`, and importing it here. I could add a local wrapper in this class or leave the calls alone with comments explaining them. A shared named component is better because the same call is repeated across the whisper composables, the editor, the settings lambda and more. One readable name fixes every caller the same way and drops the need for the unclear import.

The arguments must carry over exactly. The Compose default masks (131064 when a modifier is passed, 131066 when the modifier slot is null) and the `$changed` values (0, 6, 48) encode which parameters are defaulted and which are stable. Changing any of them would change which defaults apply or how recomposition skips. So I keep every value as it is and change only the callee and the line wrapping. The title in the members dialog still gets `LayoutWeightElement(1.0F, true)` so it takes the spare width beside the add-members button. The deactivation description keeps its top padding of `DialogSpacing.itemGap`. The body text in the last kind still uses `currentUserId` as its content. The Arabic strings stay byte-for-byte the same.

One edge case is the slot that sits after the second `0L` and before the third `0L`. In the editor's caption call it used to take a `v4.k_2(3)` object and now takes `Integer.valueOf(3)`. So the new entry point's parameter there probably takes a plain value rather than the wrapper. Every call in this dialog file passes null in that slot, so nothing here needs converting. I should still check that null is accepted and still means "use the default".

Other places have to change too. The whisper composables, the editor composables (where the old `app.dispatch4.d2_2` import goes away), the settings lambda, and the remaining files that call the old helper all need the same switch. The editor composables and the settings lambda also need the import, while the whisper composables do not. Once all callers have moved, I should search for any remaining `d2_2.b` text calls so the old name is not left half in use. The other composables these dialogs call, such as `l2.n_2.b` for icons and the row and box helpers, are outside this task and stay as they are.

For testing, a compose UI test on each dialog kind should pin the results down. It should check that the title, the "add members" label, the deactivation title and description, and the body text all render with the same strings. It should also check that the title still takes the leftover row width next to the action. A screenshot comparison before and after would catch any change in colour, style or padding that a wrong mask or flag might cause. A clean build confirms no caller still refers to the old name.